The pay-item row's checkbox and expand-toggle clicks call the fragment's handlers by their old names. The fragment's item callbacks are being renamed to describe a state change rather than a click, so these bindings must call the new names to keep selecting and expanding property-fee rows working.

In this binding implementation, the listener dispatch for the pay item reads mItem and mFragment into locals. For the check action it calls fragment.onClickCheck(item), and for the expand action it calls fragment.onClickExpand(item). Each call is guarded by a null check, so a click with no fragment set is ignored. HomePropertyPayFragment's handlers are being renamed to onItemCheckChanged and onItemExpandChanged. Once that happens, these calls no longer compile, so the binding has to follow. I keep everything else as it is: the same item and fragment locals, the same null guard, and the same case mapping.

Other bindings probably reference the old names too. That includes the layout XML that generates this class, and possibly other pay-item variants. I still need to search the project for onClickCheck and onClickExpand. If the XML isn't updated, regeneration will bring the old calls back. A test should confirm three things: tapping the checkbox toggles selection through the renamed handler, tapping the expand control toggles expansion, and neither crashes when no fragment is bound.